The ad call sites in MainActivity no longer match the ad classes they talk to. The guide interstitial, the main banner, the native banner, the pre-install native ad and the video ad now expose a single shared vocabulary. It covers readiness checks, showing, loading, teardown, and the loaded-ad and callback fields. MainActivity still calls the old per-class names. The screen has to use the current names when it shows the guide full ad in onCreate, when it loads or shows the native ad, and when it tears everything down in onDestroy. The behaviour must not change, so the app builds again and ads keep working.

Right now MainActivity uses the older names. In onCreate it asks the guide full ad `canShow` and then calls `show`. In onDestroy it calls `destroyAd` and `loader.clear` on the interstitial and `destroyAd` and `loader.clear(this)` on the banner. It calls `destroy(this)` on the native banner and on the pre-install locale helper, and `destroyAd` and `destroy(this)` on the video ad. The native-ad block in the config path reads `loadedAd`, sets `listener` and calls `load`. The ad classes have moved to a common set of names, so these calls no longer line up. The related screens, SplashPrivacyActivity, PreInstallGuideActivity and SplashLanActivity, are moving to the same names, such as `isReady`, `loadAd`, `destroyAd`, `release` and `nativeAd`.

I am mapping each old call onto its current counterpart rather than adding bridging aliases on the ad classes. Aliases would keep two vocabularies alive, and the other screens are already dropping the old names. Some mappings need care. `destroyAd` has changed meaning: on the locale helper it is now the real teardown. So the old per-class `destroyAd` logging step on the interstitial, banner and video ad becomes `logDestroy`, and the locale helper's `destroy(this)` becomes `destroyAd(this)`. Mixing these up would log instead of freeing, or free twice. The interstitial's `loader.clear()` becomes `interstitialHelper.release()`. The banner's `loader.clear(this)` becomes `bannerHelper.destroy(this)`. The native banner's `destroy` becomes `release`, and the video ad's `destroy` becomes `reset`. I should check that each new method does what the old one did and does not just share a name with it.

The order and guards in onDestroy stay as they are. Logging runs before the helper is released. The banner container is emptied and nulled before its helper is destroyed. Banner listeners are cleared and `MainBannerAd.instance` is nulled. The pre-install teardown still runs only when `ReferrerStore.getInstallType() == 2`. In the native block, the `nativeAd != null` check must still pick between showing into `nativeAdContainer` and setting the callback before `loadAd`. The callback has to be set before loading so the dispatcher hears the load result. `isReady` on the guide full ad probably combines the old enabled and loaded checks, which is how SplashPrivacyActivity now uses it. That is worth confirming so onCreate does not show an ad that has not finished loading.

Other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. The guide full ad is shown in onCreate only when `isReady` is true. onDestroy releases every helper and leaves `MainBannerAd.instance` and the banner container null. The native block shows the ad when one is loaded, and otherwise installs the callback and then loads.